The anchor list fragments still target the old SmartRefreshLayout package and call the layout through single-letter methods whose meaning is unclear. They should build against the newer SmartRefreshLayout release and use its named API. Refresh behaviour must stay the same: header and footer set, load-more off, the list refreshing when the event fires, and the refresh listener still wired up.

Today this base fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initView it sets up the layout through R(...), P(...) and F(false), then calls bindRefreshListener(). The event observer calls j() on the layout when it is non-null. The single-letter names are unclear, and they do not exist on the newer library's class. From how they are used, they read as setting the header, setting the footer, disabling load-more and triggering a refresh. So I switch the import to com.scwang.smart.refresh.layout and call setRefreshHeader, setRefreshFooter, setEnableLoadMore(false) and autoRefresh instead. I keep the null guard around the refresh call.

The same move runs through the other screens. Calls like p(), l() and o() become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I convert each call by its meaning rather than relying on the old method signatures.

bindRefreshListener() gives way to initRefreshLayout(), probably following a rename in BaseRefreshFragment. I still need to check that the base-class method exists and still attaches the listener. I also need to check that it does not re-enable load-more after F(false) has disabled it.

A test should pin down the state after initView: header and footer are set, load-more is disabled, and a pull triggers the fragment's refresh handler. It should also pin down that the observed event calls autoRefresh once the layout exists.